NavigationArgument is hard to follow and is not cleanly tied to its serializer. The class is annotated as serializable without naming the serializer it relies on. The serializer for its source field comes from a shared factory picked by a bare number. The missing-field check reads the descriptor through an unclearly named method, and its comment names a different call. The class should name its serializer explicitly and use the standard descriptor accessor, so that it reads clearly and stays correct.

Right now childSerializers[0] is a lazy built by k1_2.c from ServiceFactory(8). ServiceFactory is a shared class that switches on an int kind, and kind 8 returns the EnumSerializer that pairs the GalleMexTrackingSource serial name with UpsellSource.values(). Nothing at the call site says that. I don't want to touch ServiceFactory itself, because other kinds are probably used elsewhere. Instead I'll give this argument a small Function0 of its own whose invoke() returns that exact EnumSerializer. The serial name must match character for character, and the constants must come from values() in declaration order, or encoded data stops decoding. Index 1 stays null because the serializer never reads it. The decoding constructor still requires bit 0 of seenMask and throws when it is missing. There I'll replace the unclear a() with getDescriptor(), which is the KSerializer accessor, and fix the comment so it names throwMissingFieldException.

I'll also point @Serializable at NavigationArgumentSerializer explicitly, so the plugin does not generate a second serializer next to the hand-written one. That serializer should become GeneratedSerializer<NavigationArgument> with typed serialize and deserialize. The companions that return it should refer to it by its full name, since similarly named classes exist in other packages. A test should round-trip an argument for every UpsellSource value, and it should check that decoding without source throws a missing-field error. It should also check the enum element's serial name.